Several shared helpers and the base class used by the list screens have names that do not say what they do. There is a generic builder for OK-style dialogs, a dialog shown for a message, a price formatter, a call that swaps a list and its loading view, and a base fragment that sits apart from the other base classes. Code that observes screen data still calls these by their old names. We want every call site to use clear, consistent names, so the code is easier to read and later edits stay simple. What the user sees must not change at all.

This observer switches on `type` to pick the screen it was registered for. For the list screens (cases 21, 22, 12 and 7) it casts `target` to the concrete fragment, such as `RenovationPendingFragment`, `RenovationRejectFragment`, `QuasaRexFragment` or `PendingFeedbackFragment`. It holds that fragment in a variable typed as `BaseFragment` from the `base` package. For each `Resource`, status 1 shows the loader and statuses 2 and 3 hide it. Several activity cases also show a dialog on status 3 through `AppUtils.createErrorDialog` with the error's message. The item-list case formats the total with `AppUtils.setCurrencyFormat`. It puts the result behind "RM " in `totalAmountText` and stores the plain number in `activity.totalAmount`. One fragment case passes the recycler view, the loading view, the flag and the STARTED check to `AppUtils.updateLoadingState`.

Nothing here is broken in behaviour. The problem is naming. `createErrorDialog` only shows whatever message it gets. `setCurrencyFormat` sounds like a setter, but it returns a formatted string. `updateLoadingState` really toggles which of two views is visible. The base class for list fragments lives in `base` instead of next to `BaseActivity` in `app.listeners`. I am giving these helpers names that describe what they do: `createMessageDialog`, `formatPrice`, `toggleViewVisibility` and `BaseListFragment`. In the submit click listener, `createDialogBuilder` becomes `createOkDialog`. This file only has to follow those names. The import moves from `base.BaseFragment` to `app.listeners.BaseListFragment`.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for each helper and make later readers unsure which to use. The helpers are internal, so I will rename them outright and fix every caller in the same step. The compiler will then flag any place I miss. I am not changing argument lists or return types. `formatPrice` still takes `total` and returns the string, and `toggleViewVisibility` keeps the same four arguments in the same order.

Some things must stay exactly as they are. The "RM " prefix goes only on the displayed text, and `totalAmount` keeps the bare formatted number. The formatter is still called twice, once for the text and once for the field. The status mapping stays 1 to show, 2 and 3 to hide, and anything else changes nothing. On status 3 the code still calls `error.getMessage()` directly, so a null error still throws before the dialog is built. The comment warns about that. Fixing it is a separate decision and not part of a rename.

The variable type is the one place a rename can fail to compile. Each of the four concrete fragments must actually extend `BaseListFragment`, or the assignment after the cast will not compile. I need to check each fragment's class declaration. Other files that still import `base.BaseFragment`, or call any of the old `AppUtils` names, need a look too. This probably includes other listeners and fragments beyond the submit click listener.

For tests, I want the behaviour pinned down so the renames cannot change it. For status 1, 2 and 3 on a list fragment, check that the loader is shown or hidden as expected. On an activity case with status 3, check that a dialog appears showing the error's message. On the item-list case, check that the total text equals "RM " followed by the formatted value, and that `totalAmount` equals the same value without the prefix. The case that calls `toggleViewVisibility` should produce the same visibility as before for each value of the flag, both when the fragment is started and when it is not.